The page-state test still expects the old reset-server behaviour: after the user dismisses the "Site closed" dialog with the negative button, or a page loads kgonative://resetserver, it requires the LastRootServer preference to be gone entirely, and it waits for a third hello from the test server. Resetting is now meant to point the app back at the app's default Kurogo URL rather than leave it with no server. The test should check that outcome so it follows the intended behaviour instead of a detail that no longer holds.

Right now the test dismisses the "Site closed" dialog through its negative button, calls idle(), and asserts that AppPrefs has no "LastRootServer" key. It then waits for hellos() to reach three, on the assumption that a cleared server makes the app say hello to the test server again. Later, after shouldOverrideUrlLoading with "kgonative://resetserver", it makes the same assertion. Both checks pin one version of "reset": removing the preference. What matters is that the app stops pointing at the server the user reset away from and goes back to the default. Requiring the key to be absent, or a fresh hello to the old server, ties the test to one way of doing that.

So I will assert what reset should guarantee. LastRootServer must no longer equal server.baseUrl(), which holds whether the key is cleared or rewritten. Site.baseUrl must equal KurogoApplication.getKurogoUrl() with trailing slashes trimmed by TextStreamUtils.trimTrailingCharacters. The trim matters, because Site.baseUrl probably stores the URL without a trailing slash. I drop the third-hello wait, since after the reset the app should be aimed at the default URL, not the test server. The resetserver path gets the same not-equal check.

Alongside this, the ProcessState helper stores its snapshot of static contents in a HashMap. Distinct objects that compare equal, such as two empty collections, can fall into one entry there. Switching that map to an IdentityHashMap keys every instance separately. That change likely matters if reset now leaves more static state behind between tests, but that still needs a look.